The field names in the voice-love recording screen are misleading. The playback object is called `recorder` even though a separate `audioRecorder` does the actual capture. Its listener is called `recordListener`. The progress ceiling is called `frameInterval`, yet it is really the maximum number of progress ticks that the progress bar and the duration maths work against. Anyone reading or changing the recording flow can easily confuse playback with capture, or misread the length calculation. The names should say what each field does, and behaviour should not change.

Right now the activity holds an `AudioPlayer` in a field named `recorder`, and the doc comment has to explain that it handles playback while `audioRecorder` does the capture. It is created in onCreate, given `recordListener` (a `RecordPlayListener`), and released in onDestroy. The integer `frameInterval`, set to 1000, is not an interval at all. It is the tick count at which the progress runnable stops, since that runnable compares `activity.progress >= activity.frameInterval`. It is also the divisor in `progress * 30000 / frameInterval`, the figure the stop logic uses to discard recordings shorter than 1500 ms. With 1000 ticks that works out to 30 ms per tick. Calling it `maxProgress` describes what it is, and the same goes for `player` and `playerListener`.

I could keep the old names and add more comments, as the existing comment on `recorder` already does. But comments drift, and every call site would still read wrong. A plain rename is cheaper and removes the need for the explanation. I keep the values and logic as they are: 1000 stays, the 1500 ms threshold stays, and the release order in onDestroy stays. The comment that describes the tick conversion gets updated to use the new name.

These are package-visible fields read from helper classes. `RecordProgressRunnable` reads `frameInterval`, and other helpers such as `RecordPlayListener` and the handler callback probably touch `recorder` or these fields too. Every external reference has to be renamed in the same step, or the build breaks. The compiler will catch any I miss. A test should confirm that behaviour has not moved. Progress should still stop at 1000 ticks, a recording at or just above 1500 ms should be kept, one below 1500 ms should be dropped, and the player should still be released in onDestroy.